The location-settings check in CommonUtils attaches a completion listener that doesn't fit the Play Services settings task. The file-level no-op listener is private and typed against an unrelated LocationServiceResult callback. The check should build and register a do-nothing completion listener.

Right now LocationServiceEnabledListener is a private file-level object implementing the Kotlin function type (LocationServiceResult) -> Unit, imported from location.client. CommonUtils calls checkLocationSettings and passes EnableLocationServiceLambda to task.addOnCompleteListener. That method expects an OnCompleteListener<LocationSettingsResponse>. A Kotlin object that implements a function type is not that interface, and a private top-level object can't be reached from another file. So the listener neither matches the type nor is visible where it's used.

I'll make the object internal and have it implement OnCompleteListener<LocationSettingsResponse>. Its onComplete takes a Task<LocationSettingsResponse> and returns without doing anything. CommonUtils then passes LocationServiceEnabledListener directly. I keep a named shared object rather than an inline lambda. That matches how the sibling QrcodePrintBitmapAction is also being made internal, and it keeps the do-nothing intent documented in one place.

The listener runs on every completion, success or failure. Failure handling stays with the separate addOnFailureListener in CommonUtils, so ignoring the result here loses nothing. The location.client import goes away; whether LocationServiceResult is still used elsewhere needs a look. A test should pin down that the settings task accepts this listener, that completing the task has no side effects from it, and that on failure the failure listener still runs.